The app utility class can report the version name but not the app's own package name. It also has no way to find the activity that a view is shown in. Callers need both, and each one unwraps context wrappers or null-checks on its own. Both helpers are wanted, and they should not crash when there is no context or no view.

AppUtils already has getAppVersionName, which falls back from the passed context to getAppContext. I want a package-name helper with the same fallback. It returns "" when neither context exists, so callers never have to handle null. The activity lookup also belongs in this shared class. Right now the unwrapping loop is copied wherever it is needed: the view holder has its own, and the quick-tool menu code has a package-private activityOf. Here the helper starts from a View instead of a Context.

The loop walks getBaseContext while the context is a ContextWrapper and returns as soon as it reaches an Activity. A null view, or a chain that ends without an Activity (an application context, for example), gives null. I use fully qualified android types so the file's imports stay as they are. A test should cover a null view, an activity wrapped more than once, and an application context. It should also check that the package name is "" with no context.